The calibration screen's onCreate still wraps each findViewById call in an explicit cast to TextView or Button. With a current SDK those casts are redundant noise. This cleanup is part of tidying the sensor screens. The views should be looked up without redundant casts, and the screen should behave exactly as before.

In onCreate, CalibrateLinearActivity assigns meanView and countView, and declares a local calibrateButton, each by casting the result of findViewById. Since findViewById became generic, it infers the target type from the assignment. That makes these casts redundant, and lint flags them. The same cleanup is happening across the sibling sensor fragments, so this activity should match. I am only dropping the casts. The resource IDs, the assigned fields and the order of lookups stay the same.

The cast on getSystemService stays, because that method returns Object and is not generic. The only edge case is typing. The inferred type now comes from the declared types of meanView, countView and calibrateButton. So a layout mismatch would surface as a ClassCastException at the assignment, the same point it would with an explicit cast. The change needs no new test. Checking that it compiles and that the calibration screen still shows mean, count and a working button is enough.